On phones running Android older than 6.0 (API 23), showing a body-detection result in the Qn and Tf detection screens can crash. The score, weight and per-metric "偏低/正常/偏高" labels are coloured using a call that only exists from API 23, and the app supports devices from API 16. Separately, after asking for the coarse-location permission, the screens check whether to show a rationale for the contacts permission instead of location. Results should display with the same colours on every supported Android version, and the rationale check should concern the location permission that is actually requested.

Today DetectionQnFragment colours its result views with getContext().getColor(...). This covers tvDetectionScore and tvDetectionWeight, set to white, helath_height or helath_low depending on judgeBodyLevel, and the level label helper that sets "偏低", "正常" or "偏高" with matching colours. Context.getColor(int) was added in API 23. The method carries @RequiresApi(M), and its comment says the annotation was added because of that call. But the annotation only quiets lint. It does not stop the method from running on older devices, where the call fails at runtime. Since the app runs from API 16, any detection result on a pre-Marshmallow phone probably crashes the screen.

The fix I want is ContextCompat.getColor(getContext(), id). It already gives the right behaviour on both sides of API 23, and ContextCompat is already used in the permission code, so nothing new is introduced. I could guard each call with a Build.VERSION check and fall back to getResources().getColor(). That would repeat the same branch at every colour site, and it is exactly what the compat helper already does. The colours and level thresholds themselves do not change. Only how each colour value is looked up changes. I am also rewriting the method comment so it states why the compat call is used, since its old reasoning no longer matches the code. The @RequiresApi annotation stays for now. Whether it can be dropped, along with whatever calls this method, still needs a look once nothing in it depends on API 23.

While in the permission block, I see a mismatch. The code requests ACCESS_COARSE_LOCATION, but shouldShowRequestPermissionRationale is asked about READ_CONTACTS, which is unrelated. That is probably a leftover from sample code. The toast should reflect the permission actually being requested, so the check should name ACCESS_COARSE_LOCATION. Nothing else about the request flow changes.

DetectionTfFragment has the same structure. It has the same READ_CONTACTS rationale check, the same getContext().getColor calls keyed on judgeBody, and the same level helper. It needs the identical treatment so the two screens behave alike. Other places in the project may call Context.getColor or similar API 23+ methods and probably deserve a search. One edge case I am not changing is getContext() returning null if a callback lands after the fragment detaches. That was true before and remains true, so it is outside this change.

A test should run a result through both fragments on an API 16–22 emulator and confirm nothing throws. It should check that each judge level maps to the expected background and text colour: green ring with white, red ring with helath_height, or helath_low. It should also check that -1, 0 and 1 in the level helper produce the right text and colour. Finally, with location permission denied once, the rationale branch should be driven by the location permission state rather than by contacts.